Several local variables in the DispatchRunnable switch have names that misdescribe what they hold. In the app-set case, the holder whose first field supplies the Context is called holder8. In the default case, the WebView is called escapedSource and the script text is called escapedMessage, although nothing escapes either value. These names make the WebView fallback logic harder to follow. The variables should carry names that say what they are, and behaviour should not change.

In case 11, the code casts first to appset.MultiHolder under the name holder8. It reads the Context from holder8.first and then uses that Context to read the app-set preferences. In the default branch, first is cast through w5.n_2 to a WebView named escapedSource, and second becomes a String named escapedMessage. The branch probes once, under a lock on w5.y_2.class, whether evaluateJavascript throws IllegalStateException, and stores the answer in w5.y_2.a. It then either evaluates the string or loads it as a "javascript:" URL. The word "escaped" suggests the string was escaped somewhere, but it is just the script passed in, and the WebView is a target, not a source. I will rename them webView and script. Holder8 becomes client, since the holder plays that role for the app-set lookup.

This is a rename only. The casts, the probe, the synchronized block and the chosen call stay exactly as they are, and every use inside each case block has to move to the new names, including the probe call and both dispatch paths. The scopes are block-local, so nothing outside the cases is affected, although I should check that no new name clashes with another local in the same block. Neighbouring classes are getting similar clarity renames, such as SessionTask's constructor parameters and LifecycleHandler's invoke arguments. Existing tests on the evaluateJavascript versus loadUrl fallback and on the app-set id lookup should pass unchanged.